When a workout is paused and later resumed, the distance jumps. Whatever ground was covered while paused gets counted as soon as the first new fix arrives. Resuming can also leave extra location callbacks registered. Paused movement should add nothing, and each session should have exactly one active listener.

Pausing sets isPaused and removes locationCallback from fusedLocationProviderClient, but lastLocation keeps the last fix from before the pause. On resume, the first new fix is probably measured against that stale point, so the whole paused stretch counts as distance. Clearing lastLocation on pause makes the first fix after resuming only seed the position again. That is simpler than filtering large jumps or tracking the pause position, and it doesn't need a distance threshold. Separately, the start-updates path assigns a fresh LocationUpdateCallback without removing one that is already registered. If it runs twice, two callbacks deliver fixes and distance is probably counted twice.

So before registering, I remove any existing callback. Both changes live only in the pause and request paths. A test should pause, inject a distant fix after resuming, and check that the distance doesn't change. Then the next fix should add normal distance. Another test should start updates twice and check that only one callback receives fixes.